The transport-items mixin for the copper golem is hard to read. Its two tuning constants are declared with boxed wrapper types, even though they are plain numbers used in arithmetic. Several locals have meaningless names, such as a single letter for the extracted count and a numbered name for the relocated bounding box. The distance-check injection is named as if it concerns a beacon effect, when it actually widens vertical reach based on Jump Boost. I want the file cleaned up so its names and types match what it does, with no change in behaviour.

Right now the mixin on class_11568 declares MAX_STACK_COUNT as an Integer and ADDITIONAL_REACH_EACH_JUMP_LEVEL as a Float. Both feed straight into arithmetic: the float goes into the modified vertical reach expression, and the integer is probably used as a stack cap. The wrappers only add unboxing at every use and hint at nullability that can never happen. Declaring them as primitive int and float keeps the same values, 64 and 1.0f, and the same results. In the reach formula the float still widens to double next to range, so modifiedVerticalReachDistance comes out the same. Unboxing could change a reference comparison, so any place that compares MAX_STACK_COUNT with == against another boxed Integer would need a look. I expect none exist, since the field is @Unique to this mixin.

The naming is the other problem. In the extraction loop, the local j holds the minimum of the stack's count and maxStack, which is then passed to method_5434, so I'd call it count. In the distance check, box2 is the entity's bounding box re-centred at pos using the box's extents, so boxAtPos says what it is. The injected handler, isWithinTargetDistanceBeaconEffect, reads the entity's jump effect amplifier and extends vertical reach by it. Beacons aren't involved, so isWithinTargetDistanceWithJumpBoost is accurate. Renaming an @Inject handler is safe because Mixin targets by the method string, which stays as it is, and the handler is private, so nothing else calls it by name.

Nothing else should need to change. The hasteAmplifier field, the null check on entity and the cir.setReturnValue/cancel flow all stay the same. For testing, this is a pure refactor. I'd check that a golem without Jump Boost returns early unchanged, and that with Jump Boost at amplifier n the vertical range is range plus (n + 1) units. I'd also check that extraction still takes at most maxStack items from the first non-empty slot.